The job tests each wait for asynchronous server answers with their own hand-rolled loops. These spin the main looper and sleep, and when they run out of tries they fail silently. The waiting should be consistent across tests. A wait that expires should fail with a message naming what never arrived, so a timeout is distinguishable from a wrong value.

In ProfileJobTest, after the change button is clicked, the test loops up to 200 times. Each pass idles the main looper and sleeps 50 ms while a ChangeNameDialog is still found. When the loop ends it just falls through to the assertions, so an update_name answer that never comes shows up as a bare assertNull failure. GuildTownJobTest, EventsJobTest, DatabaseAgentTest and ServerCommandsRoundTripTest each carry their own version of the same loop, with differing counts and sleeps, or a local waitUntil.

I'll route all of them through one shared GameStart.waitUntil that takes a message and a condition. The message explains a timeout: here, "the update_name answer did not come". I'll keep the assertNull afterwards, plus a comment that the answer closes the dialog. The local helpers and the imports that only they used (shadowOf, Looper, BooleanSupplier) go away. A failing test should now report which wait expired, and the name assertions that follow should stay as they are.